When the fragment manager holds only one fragment and it is the same fragment that is being shown, `detachOtherFragments` in `BaseBindActivity` hides it, so the screen ends up blank. That fragment should stay visible, as it already does when there are several fragments.

`detachOtherFragments` takes the fragment list and splits on its size. With more than one entry, it loops and hides every fragment except `newFragment`. With exactly one entry, it calls `transaction.hide(fragmentList[0])` with no check at all. When that lone fragment is `newFragment` (for example on re-selecting the current tab), the transaction hides the very fragment we want to show. The KDoc even states this asymmetry as if it were intended.

The smallest fix is to give the single-fragment branch the same inequality check against `newFragment` that the loop uses. Merging the two branches into one loop would also work, but the guard keeps the edit local. I'll rewrite the KDoc to say `newFragment` is never hidden. A test should cover three cases with one existing fragment: when it equals `newFragment`, it stays visible; when it differs, it is hidden; with several fragments, the existing behaviour is unchanged.